The project uses its own DisposableBag subscription container, and different files import it from different packages (subscriptions and app.disposal). It should use the standard RxJava CompositeDisposable everywhere instead, so there is one consistent way for views and holders to hold and clear their Rx subscriptions.

DownloadProgressView keeps its Rx subscriptions in a private `disposables` field of type DisposableBag, imported from the `subscriptions` package. GiftHolder imports a DisposableBag from `app.disposal`, so the project carries more than one home-grown bag. I am replacing them with RxJava's `io.reactivex.disposables.CompositeDisposable`, which already ships with the library these views use (they already pull in `AndroidSchedulers`). In this file the change is only the import and the field type. Any `add`, `clear` or `dispose` calls further down probably work unchanged, but I still need to check them against CompositeDisposable's methods.

The sibling views MyLibraryThumbnailView and MyLibraryListItemView currently call a top-level `addTo(disposables, ...)`. With the switch they use `disposables.addTo(...)` as an extension, so I need to confirm that an extension with that receiver exists and is imported. A test should pin down that disposing the view's container stops further state updates from reaching the view.